When a user signs agreements, each sign entry is looked up and turned into a record twice: once for the signing history and once for the agreement record. One of these runs in the background, so the two can read different stored data or clash on shared state. Also, if the lookup of the previous record fails, the entry can be built from the prior entry's data. Each entry should be built once, from its own lookup only, and feed both history and record.

Right now `sign` loops over `getSignInfo()` and builds two separate `Observable.just(signInfo).map(recordMapper)` chains per entry. The history chain uses `subscribeOn(Schedulers.io())`, so its mapping runs on a background thread. The record chain maps again on the calling thread. `recordMapper` probably goes through `buildRecord`, which keeps the looked-up record in the instance field `oldRecord`. So the background mapping of one entry can overlap the foreground mapping of the same or the next entry, and both write that field. Separately, `buildRecord` never clears `oldRecord`. When the query throws a SQLException, the entry is built against whatever record the previous call left, not as a new record, which is what the comment there says should happen.

I'll map each entry once on the calling thread and `cache()` the result. `RecordInserter` subscribes first, which keeps the record save synchronous. History then subscribes with `observeOn(Schedulers.io())`, so only the append moves off-thread and it reuses the cached record. I'm choosing `observeOn` and not keeping `subscribeOn` because with the cache, `subscribeOn` would not move the mapping anyway, and mapping on the caller is the point. A mapping error is replayed to both subscribers, so both `ErrorHandler`s still log it.

I'll also reset `oldRecord` to null at the top of `buildRecord`. Both consumers now share one `SignRecord` instance, so I still need to check that `RecordInserter` doesn't mutate it before history reads it. Tests should pin down three things: the mapper runs exactly once per entry, the insert happens before `sign` returns, and a failed lookup after a successful one yields a record built as new.